The shared delete check in the station write tests (rain, water flow and water level stations) does more than deletion promises. After removing a station it also looks the station up by code and expects no id back. How a by-code lookup answers for a missing code is not part of the delete contract. The tests should confirm only that a deleted station disappears from the paged listing.

The private `delete(base, id, code)` helper does four things. It confirms the paged listing for the prefix `p` has total 1, calls `deleteByIds` with the id, and confirms the total drops to 0. It then calls `getDetailByCode` with the code and asserts `$.data.id` does not exist. That last step ties each delete test to how the detail endpoint answers for an unknown code. It could return null data, an error envelope, or something else, and a `doesNotExist` on `$.data.id` only holds for some of those shapes. If the lookup path also matches on something other than a hard row, such as a cached or soft-deleted record, the check would fail even though the delete worked. The paged total going from 1 to 0 already shows the row is gone, so the lookup adds coupling without adding real evidence.

I will drop the lookup from the helper, remove the now-unused `code` parameter, and update the doc comment to say only that the station is absent from the page. The three callers in the rain, flow and level tests then pass only the base path and `s.getId()`. The update tests still use `getDetailByCode` to check changed fields, and that stays as is. What each delete test still pins down is a total of exactly 1 before the delete and 0 after it.